Tapping refresh on the store screen does nothing once the first load has finished, and it fires an extra overlapping request while a load is still running. Refresh should start a new load only when no load is in progress, so users can actually reload the store.

In StoreViewModelDS, both init and onRefreshClick guard the launch with "loadJob == null || loadJob!!.isActive". That condition is inverted. When no job exists a load starts. Once that job completes, isActive is false, so every later refresh is ignored. While a job is still running, the check passes and a second RequestStoreCoroutine is launched, and its job replaces loadJob. The KDoc on onRefreshClick describes this backwards rule, so the comment needs fixing along with the code.

The fix is to negate isActive in both places and reword the comment to "no job yet or the last one has finished". In init, loadJob is probably always null, so only the refresh path changes behaviour. Cancelling the running job and restarting is another option, but skipping the click fits the comment's intent and avoids duplicate requests. A test should check three things: refresh during an active load does not launch again, refresh after completion does, and a failed or cancelled job also allows a retry.